When a control device connects, queued transfers that were waiting for one are paired with the wrong devices. Transfers are passed over on exactly the devices that can do their route (NFC, wired, control) and started on devices that cannot. Waiting transfers should start only on a device able to carry them.

In connectedToControlDevice, each item in TRANSFER_QUEUE at stage WAITING_CONTROL_DEVICE is checked against the new device. For each route, the check skips the item with continue when the device is capable: NFC with SEND_NFC, WIRED with CAN_BUS, CONTROL with RAW_DATA. The condition is backwards. A capable device never picks up its own kind of work, and an incapable one gets it. The smallest fix is to negate each isCapable call, so the item is skipped only when the device lacks the needed ability. The rest of the loop stays as it is.

One gap remains. The check reads only getTransferOption(), so an item set to AUTO, or with no option, meets none of the three conditions and is never skipped. The new getPossibleTransferOptions in TransferItem works out the concrete routes for such items, and the loop probably should use it later. It throws TransferFailException, which needs handling there. Tests should cover two cases for each route: a capable device picks up a waiting item, and an incapable device leaves it waiting.